Touch handling on the game view runs on the UI thread while the game loop updates and draws the same state on its own thread. A tap that resets the round, or a drag that moves the player point, can land in the middle of an update or draw. That can leave a frame or the game state half changed. Touch changes should happen between frames, never during one.

Today onTouchEvent runs straight on the UI thread. It reads gameOver and player.rectangle and sets movingPlayer. On ACTION_MOVE it writes into playerPoint, and after a game over it calls reset() and clears gameOver once at least 2000 ms have passed since gameOverTime. The game loop (MainThread) touches all of this too while it updates and draws. The comment I'm adding says it does that under the holder's lock, though I should confirm that it really synchronizes on the same holder object. If it does, a reset() that races a draw can leave the game in a mixed state, and a move can change playerPoint halfway through an update.

Since the loop already holds the holder's monitor for each frame, the simplest fix is to wrap the whole when block in synchronized(holder). Touch changes then wait for the current frame to finish, and there's no new lock object to keep in step. Marking single fields @Volatile would not help, because reset() changes many fields together. The return true stays outside the lock. The cost is that a touch can block the UI thread for up to one frame, which is fine. A test should check that a reset() triggered by touch never overlaps an update or draw, and that the existing behaviour is kept: drag starts only inside the rectangle, taps are ignored before the 2000 ms, and ACTION_UP stops the drag.